The adapters look up their views through an app-level `ViewIds` holder instead of the standard generated `R.id` resource references. This affects the subcatalog orders list as well as the action, old subcatalog and performed-orders adapters. That holder duplicates what Android already generates, adds an import to every adapter, and makes it unclear which IDs really exist in the layouts. I want these adapters to refer to view IDs directly through `R.id`, with no change in behaviour. Clicks, binding, banners, retry and header filter must keep working exactly as they do now.

Right now `SubcatalogOrdersAdapter` resolves every view through `ViewIds.<name>`. That covers the order row, the header, the error row and the banner holder. The order holder's `init` wires click listeners on `itemCatalogOrder`, on `addButton` (both the delete listener and the regular click) and on `btn_favourite`. `bind` then fills in the rest: `imagePicture` through Glide, `typePriceView`, `tv_sale`, `tv_order_description`, `ratingView`, `tv_comment_count`, `tv_price`, `tv_code_price` and `tv_old_price`, plus the basket and favourite state. The header uses `filter` and `tv_sub_catalog_title`. The error row uses `retry_button`. The banner holder uses `vp_catalog_banners` and `pageIndicatorView`. The file already imports `com.tallebex.stroyland.android.R` for `R.string.comment_count`, so the generated resource class is already in use here.

The need is mostly about consistency and maintenance. `ViewIds` is a second naming layer over IDs that `R.id` already provides. Every adapter then carries two imports for what is really one concept. A reader also can't tell at a glance whether an ID is a real layout ID or something the holder defines. Using `R.id` directly ties each lookup to the layout resource and lets the IDE navigate to it.

One option would be to keep `ViewIds` and just make it forward to `R.id`. That keeps the indirection I want to get rid of. Another is to switch these holders to synthetic accessors, since they already implement `LayoutContainer`. That is a larger change, and it depends on the kotlinx extensions setup. So I'm doing the minimal, mechanical swap: every `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes. The names have to match the layout IDs exactly, and the build will confirm that. If any name exists in `ViewIds` but not as a real resource ID, compilation fails, and I want to surface that rather than hide it.

Behaviour should stay identical as long as `ViewIds.x` held the same integer as `R.id.x`, which is probably the case but needs a look at how `ViewIds` is defined. If it held different values, the old lookups would have returned null or the wrong view. This swap would then effectively fix those lookups. Either way, the logic is not touched. That includes the low-price-over-fixed-price-over-bonus ordering, the strikethrough over the number only, INVISIBLE versus GONE for the old price, hiding favourites for basket items, and the null check on `pageIndicatorView` in the page-change listener.

The same replacement applies in `ActionMainAdapter`, `SubCatalogOrderOldAdapter`, `PerformedOrdersAdapter` and the other adapters that import `ViewIds`. Each one also loses that import. Once nothing references `ViewIds`, I need to check whether it can be deleted. I should also search for any non-adapter usages before removing it.

For testing, the compile is the main guard. Beyond that, an instrumented or Robolectric test that inflates the order item layout would pin down the key behaviour. It should bind an item with `isLowPrice`, one with a discount, and one with a non-zero `oldPrice`. The test then asserts that `findViewById(R.id.typePriceView)`, `R.id.tv_sale` and `R.id.tv_old_price` are non-null and carry the expected type, text and visibility. Clicking `R.id.addButton` and `R.id.btn_favourite` should invoke the matching callbacks with the bound item.